The zipper that merges group conversation details with the group's member list uses the generic parameter names t1 and t2 in its apply method. A reader has to check the BiFunction type arguments to learn which one is the details response and which is the members response. This makes the merge and error-precedence logic easy to misread. The parameters should have descriptive names. Behaviour must stay exactly the same.

GroupConversationDetailsZipper.apply takes the details response and the member-list response. It succeeds only when both statuses are SUCCESS. In that case it fills groupEmployees from the member data, falling back to an empty list, and builds coOwnersEmployees by matching each co-owner's userId against employee ids. Co-owners with no match are dropped. Otherwise it returns the details error when the details status is ERROR, and the member-list error in every other non-success case. All of this reads through t1 and t2, names that say nothing about which response is which. That matters most in the error branch, where the order decides which error wins.

I rename the parameters to detailsResponse and membersResponse and update every use. That covers the status checks, the data accesses inside the also block, the firstOrNull lookup in the mapNotNull lambda, and both Response.error calls. Kotlin allows an overriding function to use different parameter names from the interface, so the override stays valid. Because the zipper is probably passed to a zip call positionally rather than invoked with named arguments, callers likely need no edits, though a quick search for named-argument calls is worthwhile. I leave the lambda's coOwners name and all logic untouched, since the goal is readability only.

No behaviour changes, so existing tests should keep passing. If there is no coverage, useful tests pin down four things: both-success merging, the empty-list fallback for null member data, dropping of unmatched co-owners, and the details error winning when both responses fail.